Price formatting and parsing go through a class named PriceFormatter2. It is the only price formatter in use, and the "2" suffix is unclear. Callers such as SquadPricePresenter should reference it under a plain PriceFormatter name so the codebase reads consistently, with no change in behavior.

SquadPricePresenter converts prices in both directions through static PriceFormatter2 calls. getPrice turns the view's text into a long with parsePrice, and the SquadStatsEvent handler formats the stats price with formatPrice before passing it to the view. The same class is used across the project. SquadBuilderPresenter, SquadHeaderPresenter, the price filter and preset dialogs, SbcNotification and several view holders all rely on parsePrice, formatPrice or format. The class itself probably gets renamed separately, and then every caller has to follow. This presenter uses the class without a visible import, so it likely sits in the same package or uses a wildcard import. That is worth checking so the new name still resolves.

I'm doing a straight rename of references and not adding an alias or wrapper, because two names for the same formatter would keep the confusion alive. Behavior should stay identical. Each call keeps the same method and argument, including the zero handling and the NumberFormatException paths in callers. A test should pin down that parsePrice and formatPrice round-trip a typical price the same way under the new name. The build must compile with no leftover PriceFormatter2 references.